The URI cache-key factory is written against our own key-factory and context-provider interfaces. It should plug straight into Coil's keyer mechanism instead, so Android resource URIs still get the configuration key appended when Coil builds memory-cache keys.

Today UriKeyFactory implements our ModelKeyFactory through getKey(model, contextProvider), with ContextProvider from app.image.request. It casts the model to Uri, letting anything else throw a ClassCastException, and hands it to buildKey, which adds the configuration key for Android resource URIs. The aim is to use Coil's Keyer and Options directly. I import them under the existing names, ModelKeyFactory and ContextProvider, so the class body and buildKey's signature barely change. I avoid renaming every reference in the file. Keyer is generic, so I use Keyer<Any> and keep the checked cast. That keeps today's behaviour for non-Uri models rather than tightening the type to Uri.

Coil's method is key, not getKey, so that override is renamed. buildKey probably reads the configuration from the context provider, and it now receives Coil's Options, so it still needs a look. So does ConfigKeys. Registration and other callers of getKey must move to Coil's keyer registration. A test should pin down that a resource URI's key includes the configuration key and that other URIs are unchanged.